The unit classes in the battle code are hard to follow because many fields and methods are named for something other than what they hold or do. The animation index is called a "state", a Y offset is called a damage value, the faction index is called a lane type, and the two distance helpers have "enemy" and "friend" the wrong way round. Anyone changing movement or animation logic is misled. I want the names to describe what the code actually does, consistently across Unit and its subclasses, with gameplay, animation and random-number order left exactly as they are.

Unit mixes two different ideas under one name. `state` is the real behaviour state driving the switch in the update loop (0, 4, 5 and so on). `prevState` and `nextState`, though, are never behaviour states. `updateAnimation` compares them, copies `nextState` into `prevState`, resets `an` and loads the asset chosen by `currentAnimation()`, which maps 0 to 3 onto the name suffixes ":0" to ":3". So they are the shown and requested animation indices, and I'll call them `shownAnimation` and `nextAnimation`. The snapshot fields follow: `interpState` and `snapState` become `interpAnimation` and `snapAnimation`.

Several other names contradict their use. `baseDamage` is only reset to 99 and otherwise appears only in `getDisplayY` as a vertical base, so it is `baseY`. `prevHealth` and `snapHealth` store and interpolate `p.L`, which the constructor and reset zero, and they have nothing to do with `health`. They become `prevAlpha` and `snapAlpha`. `launchSpeed` scales the sprite size passed to `c(...)` in spawn, so it is `spriteScale`. `laneType` indexes the first dimension of `allUnitStats` and `allUnitNames` and is set from a spawn argument, so it is `faction`. `tint` is filled with three random values only for faction 2, so `slotJitter` fits better than a colour name. `getCost` reads stat 15, which `attack` also uses as the sound type and `computeDamage` uses to index `damageFactors`, so it is a unit class, `getUnitClass`. Animation 2 is used while moving and 3 while pushed back or leaving, so `animDie` and `animHurt` become `animWalk` and `animRun`.

The distance helpers are the most misleading. `distanceToEnemy` scans `lane.getCollisionList(this)`, the unit's own side, and `distanceToFriend` scans `lane.getOpponentList(this)`. I'll swap the meanings in the names, to `distanceToAlly` and `distanceToOpponent`, rather than swap the bodies. Swapping bodies would touch every caller's logic. Renaming leaves each call site doing exactly what it did, only now readable. The comparisons in the walking code, such as `!(distAlly < distOpponent)` and the `position + distOpponent < 0.0F` bound, keep their exact form.

Because these are inherited or overridden, the subclasses have to move in step. Vehicle overrides `distanceToEnemy` and FastVehicle calls both helpers, so both switch to the new names. Vehicle also exposes its `AimController` through a method oddly named `currentAnimation`, which clashes with Unit's private animation lookup, so it becomes `getController` in Vehicle and FastVehicle. `onDeathComplete` casts to Vehicle and calls a `getSpeed` that, according to Vehicle's own comment, is where the controller goes back to the pool. That becomes `releaseController`. Vehicle and FastVehicle use a `getCost` as a minimum range for backing off, and FastVehicle moves to `getMinRange`. The spawn and constructor parameters (`game, style, level, id, variant, side` in the subclasses, `bl, dir, lt, row, var, lvl` in Unit) get names matching the order they are really passed in. Launcher has the same state/animation and style/faction confusion, so its fields follow the same scheme. Other callers of the renamed public members still need a look.

The edge case I care most about is `Battle.random`. `getSpeed` for faction 2 draws a random double whose factor is always 1.0, and spawn draws three more for `slotJitter`. Both draws must stay exactly where they are, or every later random value in a battle shifts. I'm renaming only, with no reordering. Comments that still mention `nextState`, `prevState` or `launchSpeed` should probably be brought in line afterwards.

For tests, I'd pin down determinism. A seeded battle should produce the same unit positions, health values, animation indices and sound picks frame by frame as before. A test should also cover snapshot, restore and interpolate, showing that the shown animation and `p.L` round-trip unchanged. A Vehicle dying should still return its controller to `aimPool` exactly once.